The shared test helpers have names that say nothing: GServers, GTestApplication and EServers. A reader of a test like the lucky-money CreateActivityTest cannot tell what these classes provide. They cannot tell that one drives the schedule and service-side fake servers and the common test actions such as waiting and clicking, that another is an application that starts out signed in, or that EServers owns contacts and "me" sign-in. Rename them to names that describe their role, and update every test that uses them. Test behaviour must not change.

Today the test file imports GServers and GTestApplication from com.branoro.other and EServers from com.drarezo.contacts. The class carries @Config(application = GTestApplication.class). Two individual tests switch to ContactsJobsTest.App, and I am not touching those. Inside submitALuckyPacket, EServers.signIn() runs first. GServers then waits for a WalletPayLuckyMoneyEvent subscriber, primes the lucky-money server and clicks the fight-luck button. EServers.find is used to check "Amount: 6.00" on the pay screen. Later tests use GServers.click on form buttons, GServers.waitFor for the "9000" payResult, and EServers.click on the "Pay" text. Every one of these calls depends only on the class names. The methods themselves keep their names and behaviour.

The problem is readability. A single letter in front of "Servers" tells a reader nothing about what the class is. The letters probably once meant some grouping, but that meaning is gone. GServers hands out the lucky-money and service-number fakes and also serves as a general waitFor and click utility. EServers handles signing in, finding views and clicking by text. GTestApplication is the application the tests run under, and from the sign-in flow it probably starts as a signed-in user. I will use ScheduleAndServicesServers, ContactsAndMeServers and SignedInTestApplication. These names describe what each class holds, so someone reading CreateActivityTest can see where a fake server or a sign-in comes from.

I could instead split the generic waitFor and click helpers out of GServers into a separate utility class. That would be more accurate, but it would turn a mechanical rename into a redesign. Each call site would need to decide which class to use, and the chance of mistakes would grow across many test files. So I am keeping the members exactly where they are and changing only the class names and imports. I am also leaving method names such as signIn, luckyMoney, serviceNo, waitFor, click and find as they are, because they already read well.

This change is not local to one file. The other test classes need the same import and @Config updates: ServiceHistoryActivityTest, SessionTabTest, ServiceAccountScreensTest and probably many more. The helper classes themselves have to be renamed, along with their files. Anything that refers to them by name also needs updating, such as Javadoc or a Robolectric config file. I still need to search the project for leftover GServers, GTestApplication and EServers references, and for string forms of the names, before I call the rename done. ContactsJobsTest.App is used as an override and stays as it is.

There are some edge cases. A fully qualified reference will not show up in an import search. Some files, such as SessionTabTest, put the GServers import among the android imports rather than in the usual import group, so I have to catch those too. Overrides like @Config(application = ContactsJobsTest.App.class) on individual methods must keep working. The class-level default now points to SignedInTestApplication, and the method-level override still takes precedence over it.

No new test is needed, because behaviour does not change. The existing suites are the check. These include the lucky-packet flow that expects the "[unpaid]No payment was made: no wallet service is here" toast, the paid path that posts the chat event and confirms payResult "9000", the form-error cases, and the MainActivity routing checks. They should all compile and pass exactly as they did before. If any of them fails, a rename or a leftover reference was missed.